The top call-invite dialog has two problems. Tapping cancel sends "reject" for the invite, and the dialog's exit then seems to send a second reject for the same call. Also, once the reminder text has been hidden for one invite, it can stay hidden when a later invite should show it. Reject should go out once, and the reminder should show whenever it applies.

In the cancel branch of the click handler, I call presenter.sendAction(dialog.getId(), "reject") and then move on to the close sound and dismissal. From the comment I'm writing, the exit animation probably sends a reject itself unless `accepted` is true, so cancel leads to a double reject. The cheapest fix is to set `accepted = true` right after sending the reject. That flag then means "the outcome has already been reported" rather than strictly "accepted". Changing the animation path would risk breaking the timeout/swipe case that relies on it, so I'd rather not. I should still check that nothing else reads `accepted` as a real accept, for example to start the call.

For the reminder, the comment says any case outside the handled conditions hides remindText. Nothing makes it visible again, so a reused view stays hidden. I'll reset it to VISIBLE before the branch. A test should confirm that cancel produces exactly one reject, and that a hidden-case invite followed by a call-state-2 invite shows the text.